When copying an image into the shared Pictures collection fails partway, for example because no output stream can be opened or the copy throws, the entry already inserted into MediaStore stays behind. The gallery then shows an empty or broken image. A failed copy should leave nothing behind and still report false.

Today copyToMediaStore inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on it. If openOutputStream returns null, the code returns false early. If copyTo throws, the catch block logs and returns false. In both cases the inserted Uri is never removed, so a zero-byte or half-written entry is left in the user's Pictures. The fix is to keep the resolver and the target Uri outside the try, so the catch can see them. I'll turn the null-stream case into a thrown IOException so every failure goes through one cleanup path, instead of repeating a delete before each early return.

In the catch, I'll delete the target only if it was created. If insert returns null there is nothing to delete, and that early return stays as it is. The delete itself can fail, so I'll wrap it in runCatching so cleanup never hides the original error in the log. Tests should check that a null output stream and a throwing copy both return false and leave no row behind, and that a successful copy still returns true with the entry kept.